When the news list is opened with a preselected article, the article opens automatically. After the user navigates back to the list, it immediately reopens the same article, so the user cannot stay on the list. The preselected article should open only once per fragment instance.

The list fragment reads `newsArticleId` from `NewsListFragmentArgs` and calls `openArticle` when `savedInstanceState` is null and an id is present. That guard only covers recreation from saved state. When the user opens the article and comes back, the fragment instance probably survives on the back stack while its view is rebuilt. The view setup runs again, `savedInstanceState` is still null, the arguments still carry the id, and the article opens again. So the check has to cover "already handled in this instance", not just "fresh start".

I am adding a `preselectionOpened` field that is set just before `openArticle`, and it joins the existing condition. I keep the `savedInstanceState` check so a recreated fragment still does not reopen the article. Clearing the id from the arguments would also work, but it is more intrusive than a member flag.

A test should open the fragment with an id, check that the article opens once, go back, and confirm the list stays visible.